The social repository contract has no way to get suggested friends, either as a stream or as a reload from the server. It also cannot tell which game is running, which the friends list needs to put that game's players first. The search and friends screens need all three.

Today SocialRepo covers friends, incoming invites, blocked players, details lookup, profile search and refreshSocials. Nothing in it serves suggested friends or the current game. Yet SearchViewModel's load already calls repo.checkValidity() and treats a null error as valid, so the interface has to declare it. I'll add three members. observeMetrics returns the suggestions stream. checkValidity is a suspend reload returning NetflixResult<List<SocialPlayer>>. fetchFriendSortKey is a suspend call returning Int?. The names are unclear for what they do, so I'm adding KDoc saying the stream is suggested friends and that checkValidity reloads it.

In SocialRepoImpl these delegate to dataSource.suggestionsFlow(), dataSource.getSuggestions() and sdkConfigAgent.fetchGameInfo()?.gameId. Since fetchGameInfo can return nothing, the sort key must be nullable, meaning the running game is unknown. Any other SocialRepo implementations or test fakes probably need these members too; that still needs a look. Tests should check each delegation, a null sort key when no game info exists, and that a reload error makes the search load report false.